The deep link tests only check how a link is turned into a route string. Nothing checks what the user actually sees when the app is opened from a web goods link such as a catalog category link. The app should land on the catalog tab, showing that category with its goods loaded. That is the real promise of these links. Without an end-to-end check, a break in tab switching, argument passing or loading would go unnoticed. I want a test that opens the app from such a link and confirms the category's goods appear.

The existing tests in this class call `route(...)` with a link and compare the returned string, or check a side effect such as `SettingsImpl.promoCode`. That proves the parsing, but not the navigation. `MainActivity` receives an ACTION_VIEW intent, picks the tab, and hosts a `CatalogFragment` whose `catalogIn` argument carries the category. That fragment then asks the backend for goods. None of this runs in the current tests, so I want a Robolectric test that drives the whole path.

The test starts `BackendServer`, registers a `Device` and sets `SettingsImpl.deviceToken` so requests are authorised. It then builds `MainActivity` with an ACTION_VIEW intent for a goods catalog link with category c2. The catalog fragment lives inside a tab container, so I search the child fragment managers of the activity's fragments. I want the `CatalogFragment` that is resumed and whose `catalogIn` has `categoryId` "c2", so an unrelated catalog instance cannot satisfy the check. I read the item count of `rv_content` through `waitFor`, and only accept a count above 1. The sorts row is probably there before the goods arrive, and a count of 1 would resolve the wait too early. I expect 3: the sorts row plus two goods. That assumes the stub's Goods/List returns two goods for c2, which I still need to confirm in the stub store.

The backend must be stopped in a `finally` block so a failed wait does not leak the server into other tests. The class already has an `@After`. It probably resets settings, but I should check that it also clears `deviceToken`. No production code needs to change for this. The test only pins behaviour that should already hold.